Progress events from a running batch no longer reach the job state the app now uses. The event handler still updates the old batch progress store, so the tracker's job state never reflects progress. Incoming progress events should update the tracker's job state so that progress shows again.

Today the default branch of this lambda casts `captured` to `batch.BatchProgressStore` and reads its `state` holder. It casts the current value to `batch.BatchState` and writes back `BatchState.copy(...)` with mask 2015, which replaces only the progress event. A null value stays null through `noState`, which is also typed `batch.BatchState`. The state now lives in `app.job.BatchJobTracker` as `JobState`, so this path points at the wrong owner. I could go through the tracker's public `state`, but it is a read-only `asStateFlow()` view. The lambda needs the mutable holder with its `i` setter, so I point it at the tracker's backing field, probably exposed as `jobState`. I still need to check that field and how it is exposed, much as `notice` is now a `@JvmField`.

I retype `noState`, the cast and the copy call to `app.job.JobState`. That only holds if `JobState.copy` keeps the same parameter order, with the event in sixth place, and the same default mask of 2015. I need to verify that. Any other branch here that still names `batch` types also needs a look. A test should pin down three things: a progress event replaces only the event field on a non-null `JobState`, a null state stays null, and the shared `unit` is returned.